When no image URI comes back, the condition-photo, contact-information and vehicle-information screens each shrink the captured photo with their own hard-coded 400×300 values. To change the upload size today, someone has to edit every screen and keep them in line. The target size should be defined once and shared by all these screens.

In ConditionPhotoActivity, both the camera result branch and the album result branch hit a case where the image URI is null. There the photo comes from the "data" parcelable extra, or from BitmapUtils.getBitmapFormUri as a fallback in the camera branch, and it goes through BitmapUtils.zoom(photo, 400, 300). ContactInformationActivity repeats the same literals. VehicleInformationActivity writes them as 400.0F and 300.0F. So the same target size is typed out six times across three screens, and a change to the upload size could easily miss one of them. I'll put the width and height in the existing Constant class in com.torrovo.base.net. None of these three activities imports it yet, but adding the import is enough, so a new holder isn't needed. Then each zoom call reads Constant.IMAGE_WIDTH and Constant.IMAGE_HEIGHT.

zoom already accepts ints in two activities and float literals in another. I should check its parameter types and give the constants a type that works for both callers without a cast. Only the null-URI branches change. The URI branches that load the bitmap and rotate it stay as they are. A quick check should confirm that a camera thumbnail and an album pick without a URI still come out at 400×300 on all three screens.